Notifications in this activity, and in several other screens and workers, are built with in-house helper classes: a custom NotificationBuilder and a ContextCompatHelper color lookup. The code reaches into their internal fields to set the icon, color and content intent. The task is to build these notifications with the standard AndroidX core compatibility API instead. The notifications should look and behave exactly as they do now, and the code should rely on the supported library.

Right now the voucher notification here is created with app.notification.NotificationBuilder. After setting content and priority through it, I assign fields directly: notification.icon, color (obtained through ContextCompatHelper.ColorHelper), colorized, colorizedSet and contentIntent. Writing fields this way ties the code to the helper's internal layout. The other call sites don't even agree on that layout. One has baseNotification.icon, another ColorLookup, another ColorHelper. I want all of them on androidx.core's NotificationCompat.Builder and ContextCompat.getColor, which the project already uses elsewhere through androidx. Each field write except colorizedSet maps to a setter: setSmallIcon, setColor, setColorized and setContentIntent. colorizedSet has no counterpart because setColorized records that on its own. setPriority, setLargeIcon, the fixed id 171 and the "workManager" channel all stay the same.

RequestBuilder.setContent receives the builder, so its parameter type probably has to accept NotificationCompat.Builder. That still needs checking. The worker and adapter classes change the same way. In the cleaning-tools screen, ContextCompat.registerReceiver needs an explicit export flag. A test should confirm that the built notification keeps its small icon, primary color, colorized flag and pending intent, and is still posted under id 171.